Every screen that talks to the backend, including the pending call list and its uploads in this fragment, still reaches the server over plain HTTP. The goal is for all API traffic from the app to use HTTPS so that employee IDs, login credentials and uploaded service data no longer cross the network unencrypted, while the server paths and request parameters stay exactly as they are.

In this fragment, each network action builds its own client by calling APIClient.getClient with a hardcoded base URL that starts with "http://": the date-range pending call query behind the progress dialog, and the two multipart uploads that fill a HashMap of RequestBody parts. The same pattern repeats across the app. Login, notifications, material lists, send and receive screens, and offline installation upload each pass their own literal URL, with different path prefixes and in one case a different host. Because there is no single shared base URL, the scheme has to change at every call site. The right fix is to switch each literal to "https://" and leave its path untouched.

A shared constant inside APIClient is tempting, but the paths differ too much between modules to fold into one value cheaply. I'll keep this to a scheme change and consider consolidating later. Before relying on it, I need to confirm that the backend actually serves TLS at those addresses. A certificate issued for a bare IP must also validate on the device, and the client setup inside APIClient (probably Retrofit over OkHttp) still needs a look to make sure it does not bypass or break that validation. Any cleartext allowance in the manifest or network security config may become removable once nothing uses HTTP. A check should pin down that no getClient call anywhere in the project still passes an "http://" URL, and that the pending call query and both uploads still succeed against the HTTPS endpoint.